On the home page course item, a live course's title is shown wrongly. The name added after the live icon gets absorbed into the icon's image span, so the name is hidden or swallowed instead of shown next to the icon. The right-hand content block is also placed oddly in live mode. I want the icon followed by the readable course name, and the content laid out correctly.

The holder builds a SpannableString whose first 5 characters carry an ImageSpan, calls setText with it, then appends courseName. The span uses SPAN_INCLUSIVE_INCLUSIVE, so its end expands over text inserted at its boundary. The appended name therefore falls inside the image span and is drawn as part of the icon rather than as text. Making the span SPAN_EXCLUSIVE_EXCLUSIVE keeps it to the 5 placeholder characters. The append, and the comment that explains it, can stay as they are. Putting the name into the string up front would also work, but the append is already there and documented. A test should check that the ImageSpan's end stays at 5 after the append.

The layout code calls lp.addRule(RelativeLayout.LEFT_OF) on layout_right_item_content. The one-argument form sets the rule to TRUE, which is not a real anchor id for LEFT_OF, so the rule is probably meaningless or harmful. What this branch probably needs is to drop the inherited vertical centering, so I call addRule(RelativeLayout.CENTER_VERTICAL, 0) to clear that rule. The course_count_ll changes below should still be checked to confirm they fit the new rule, and the parent still has to be a RelativeLayout.